The `modifier` field in `ComposableCallWrapper` is typed as the unclear `q70`. That ties the wrapper to a project-specific type, even though callers only hand it a plain no-argument callback. It should accept any standard Kotlin zero-argument function, matching how similar callbacks such as `onClick` in `RememberedContent` are being typed.

Right now `ComposableCallWrapper` stores `modifier` as a `q70` and takes a `q70` in its constructor. It is unclear what `q70` adds beyond being a zero-argument callable. `RememberedContent` has the same pattern with its `onClick` field. I am moving both, and probably other holders, to `kotlin.jvm.functions.Function0`. That way any zero-argument Kotlin lambda can be passed directly without adapting it. I could instead wrap lambdas into `q70` at each call site. That spreads conversions around, so retyping the field and constructor parameter is the cleaner fix.

All other constructor parameters and fields stay as they are. That includes `text`, `shape`, `border`, `changed` and `flags`. Every place that constructs `ComposableCallWrapper` or reads `modifier` still needs a look, because a call like `q70.invoke` has to become `Function0.invoke()` and the result may need a cast. A test should build the wrapper with a simple lambda and check that the stored `modifier` is that same instance and can be invoked.